The comment list item no longer lines up with the widgets and helpers it uses, and some of its actions go to the wrong place. Blocking a comment's author leaves that comment in the list, when a blocked user's comment should disappear just as a deleted one does. In simple mode, tapping a comment's actions should open that comment's detail page. Tapping reply should open the reply screen. The medal row should leave out type 4 medals. Emoji in the comment text should still be decoded off the main path and then shown. Counts, dates and likes should read as before.

Today `bind` sets up the bottom bar in `detailBottomItem` through setter calls: `itemCommentItem`, `setCommentType` (called twice), and `setCommentCount`/`setLikeCount`, which take the raw `replyCount` and `likeCount`. The medal row gets `setMedalTypes(intArrayOf(4))`. Emoji decoding builds a `GetSpannedEmojiText` request object and enqueues it on `EmojiHelper.decoder`. The action map gives key 22 to a `FollowPresenter`. Simple mode gets a `SimpleModeListener`. The reply click listener is `LoginBaseFragment`. It is unclear how a fragment class serves as that listener, and it is probably why reply taps go nowhere useful.

The bottom bar now exposes `commentItem` and `commentType` as properties, and its count setters take `Long`, so I convert both counts with `toLong()`. `commentType` is still assigned twice, once before the date and once after. I keep that ordering for now rather than change behaviour in the same pass. For the medal row, what I want is to hide type 4, so I call `excludeTypes(4)`. The emoji helper is now a suspend-style `getSpannedEmojiText`, so I launch it on `decoder` and keep the same `EmojiTextCallback`, which writes the span back into `contentTextView`. I no longer pass the third null argument the request object took.

For the actions, key 22 is the block action. Reusing `ModelResultCallback(this, comment, 1)`, the same thing key 21 (delete) already uses, gives me "leaves the list like a deleted one" without a new class. Writing a dedicated block handler is the alternative. It would only duplicate the removal path. Key 10 moves to `MultiResultCallback`. The map's inferred type won't match what the bottom bar expects, so I cast it to `Map<Int, ResultCallback<Boolean>>` under `@Suppress("UNCHECKED_CAST")`. That cast only holds if every value really takes a `Boolean` result, and I still need to check that for `CommentResultHandler` and `MultiResultCallback`. Simple mode gets a plain `ResultCallback` lambda calling `openDetail(comment)`. The reply listener becomes `ActivityActionCallback.OPEN_ACTIVITY`, cast to `ResultCallback<app.comment3.Comment>`, and that cast needs the same check.

This relies on `ItemCommentBinding` having `bind(View)` and fields such as `colorfulReply`, `commentLayout`, `contentTextView`, `recentReplies` and `detailBottomItem`. The binding class is being extended with those alongside this. The `config?.simpleMode == true` rule is unchanged, so a null config still means normal mode. In normal mode `bindReplies(3, …)` and `updateActionVisibility(true)` stay as they are.

A test should pin down four things. Firing the block callback removes the comment from the adapter exactly as delete does. In simple mode the action callback opens detail for the bound comment. Medals of type 4 are not shown. Like and reply counts display the same values after the `Long` conversion. A check that the emoji text ends up spanned in `contentTextView` after the launch completes is also worthwhile.